Screen code still calls the navigation singleton under the unclear name Navigator2, even though the project now uses AppNavigator for it. The forms and lists should route every navigation call through the clearly named navigator, with no change in behaviour.

In ReminderForm's command handler, every navigation action goes through Navigator2.getInstance(): showSend with or without a recordId, showInfo for the empty-field error, and handleCommand followed by refreshCurrent. That refresh only happens on Navigator.backCommand when the saved tmp is -1. The same pattern appears in ReminderDetailForm, CategoryForm and the main list screen. The work is a rename of the call target. I am not keeping a forwarding alias, because two names for one singleton would undo the point of the cleanup.

The logic has to stay exactly as it is. The recordId is still copied into tmp before delegating, because hide resets it to -1, and the Navigator.backCommand comparison stays as it is. I still need to check that AppNavigator exposes the same methods with the same signatures, including goBack2, showInfoThen, showOptions and showAboutDialog. I also need to search every file so that no Navigator2 reference is left. A test should confirm that save, back-refresh and the error paths reach the same screens as before.